Some local variables in HomeFragment have vague names. `tmp` holds the stream URL read from the database, and `d2` holds the pieces of a video URL split on "/". Readers have to work out what each one means. They should get names that say what they hold, with behavior left exactly as it is.

In the stream-URL setup, `tmp` is the value `db.getKV(AppData.DB.KV.ckAudioStream)` returns. It is checked for null and empty, and if it passes it is assigned to `currentPlayURL`. In the video handling, `d2` is the result of splitting the part of `video_url` after the scheme on "/". Element 0 becomes the domain and the last element becomes `video_id`. Neither name says any of this. I'll rename them `storedURL` and `url_parts`. `url_parts` keeps the underscore style of the nearby `video_url` and `base_domain`. The same naming cleanup is happening in several other fragments at once.

This is only a rename, so the null and empty check, the assignment, the index 0 and length-1 lookups, and the log line must stay unchanged. Both variables are local, so nothing outside their blocks refers to them. I still need to search each block so no old reference is left behind. No new test is needed beyond confirming the build compiles and the existing behavior still holds.